The decoder interface here, PrimitiveReader, is a standalone type built on unclear local types (zl4, cu7, mf1). Library serializers cannot use it as a kotlinx.serialization Decoder. It should be that Decoder, with its signatures in the library's own types, so serializers work against it directly.

Right now PrimitiveReader declares its own contract. The default d takes a zl4 strategy and calls its b method with this reader. o and s take a cu7 descriptor and return a PrimitiveReader and an mf1. t also takes a cu7. These names are unclear, but they line up with kotlinx.serialization's DeserializationStrategy, SerialDescriptor and CompositeDecoder. IntSerializer already calls decodeInt on this reader, so it is really the library's Decoder under another name. The cleanest fix is to extend Decoder and use the library types in these signatures. Keeping a parallel set of local types would need adapters everywhere.

The short abstract methods (A, k, r, u and others) stay as they are. d's default should call strategy.deserialize(this). The companion files have the same need: StringSerializer should work against the library's Encoder and Decoder, and ProviderContextElement against CoroutineContext.Element. Every implementor of PrimitiveReader still needs a look. Each one now has to satisfy Decoder's full set of methods, and any existing overrides of o, s and t must switch to the new parameter types. A test should check that d hands this reader to the strategy and returns what deserialize produces, and that a library serializer such as StringSerializer decodes through a PrimitiveReader.